When the package/plan request on the doctor diagnosis screen (Doctorzhenhou) fails, nothing happens. The labels and amounts stay at their defaults with no hint that loading went wrong. The user should be told briefly that loading the packages failed, so a blank or default screen is not mistaken for real data.

loadData posts to AppYouZhenUrl.huoquQuestionUrl with no body parameters. Its onFailure callback is empty, so a network or server error is swallowed. The comment above the call even says failures are ignored. The user then sees default labels and prices with no signal that anything failed, and may go on to the confirm-pay button thinking those values are real. The smallest fix matching the rest of the app is a short Toast in onFailure, reading "加载套餐失败！". The password-update screen is getting the same treatment for its verification-code send. I'm not adding retries or a dialog, because the screen should keep working from its defaults.

This needs the android.widget.Toast import, and the comment has to change to say a failure is reported. Toast.makeText should use Doctorzhenhou.this, not the anonymous callback. A test should pin down that a failed request shows the toast and leaves the labels unchanged.